Right-clicking the Tehas olive sapling with any variant of the dye item can trigger the growth attempt, not just bone meal (metadata 15). Other dye colours should not grow the sapling. Only bone meal should, matching how the item is meant to work.

Right now the right-click handler takes the player's main-hand stack and compares only its Item, via func_77973_b, against the Item of a fresh ItemStack of Items.field_151100_aR with metadata 15. Because the metadata on that reference stack is never read, every subtype of that item passes. So any dye colour can start the one-in-three roll that places the "tehas_olive" tree. The comment above the check even says that any metadata triggers it.

I'll pull the held stack into a local so it isn't evaluated inline twice, and add a check that its func_77960_j value equals 15 alongside the Item comparison. I'll also update the comment. Comparing whole stacks with an equality helper would also bring in count or NBT, which isn't wanted, so an explicit metadata check is the narrowest fix. When the player isn't a living entity the empty stack still fails the Item check. A test should confirm that metadata 15 still allows growth and that another metadata, such as 0, never does.